Several data binding implementation classes, including the one for the motion video make screen, take their variable ids and their click callback type from a small standalone "bindingVariables"/"callback" pair of packages. They do not use the ids and callback class that data binding provides for the app package. With two sources for the same things, ids and listener types can drift apart from what layouts and screens use. Each binding class should use the app's standard data binding ids and callback listener, so setVariable, change notifications and button clicks agree with the rest of the project.

Right now this binding class imports BindingIds from bindingVariables and BindingClickListener from callback. It declares itself a BindingClickListener.ClickCallback, and in the constructor it builds twelve BindingClickListener instances, numbered 1 to 12, each pointing back at this object. setVariable compares the incoming id against BindingIds.viewModel and BindingIds.clickProxy. The two setters call notifyPropertyChanged with the matching BindingIds constant. The observable-field handlers for selectExample, audioUrl and audioTime check BindingIds._all before setting dirty bits 0x1, 0x2 and 0x4.

The trouble is that these ids and the listener type sit in their own top-level packages and not under com.template.cut. The activities that call setVariable, and any observable view model that calls notifyPropertyChanged, most likely work against the app's generated BR. If the integer values in BindingIds ever differ from BR, setVariable quietly returns false and the view model or click proxy never gets bound. The same mismatch on _all would stop field changes from marking the binding dirty. Using one id source removes that whole class of silent failure.

I could keep BindingIds and BindingClickListener as thin forwarding shims, and the imports make that look tempting. But that keeps two names for the same thing and leaves a second place where ids can be edited by hand. The cleaner move is to point every binding class straight at com.template.cut.BR and com.template.cut.generated.callback.OnClickListener, with OnClickListener.Listener as the implemented interface. The ShortVideoDetails, CloudCutAccount and FragmentVideoGeneration binding classes need the same treatment. In CloudCutAccount I also update the class comment that calls its stubs BindingClickListener.

The same-file follow-ups matter as much as the imports. The mCallback1 to mCallback12 fields are probably declared with the old listener type further down, so their declarations have to change too, or the assignments will not compile. The callback method that ClickCallback required has to match the exact signature OnClickListener.Listener expects. I still need to check its name and parameters rather than assume they line up. Any other place in the file that names BindingIds, such as the observable-field dispatch, should move to BR in the same pass so no reference to the old packages is left.

Outside this file, I need to look for every remaining import of bindingVariables or callback across the project, including activities and fragments that pass ids to setVariable or executePendingBindings paths. Once nothing references them, the old packages can go. One edge case: BR has to actually declare viewModel, clickProxy, vm, loadMore, adapter, refresh, click and the adapter variables these classes use. That depends on the layouts declaring those variables, so it needs a look as well.

A test should pin down a few things. setVariable returns true for BR.viewModel and BR.clickProxy and false for an unrelated id. Setting the view model raises a property change under BR.viewModel. A BR._all change on each observable field marks the binding for rebind. Clicking each of the twelve bound views reaches the click handler with its own id, which checks that the listener wiring still routes through the new interface.